Buying a course and holding 贵学币 are handled in separate places today, so a paid order does not reliably make the course the user's, and the coin balance a new user sees does not match the shop. Purchases and coins should come from the one shop: a completed order unlocks the live, on-demand or regular course, product ids use the shop's form (such as live-1), and a new user starts with the shop's coin balance of 200. The live-room tests must still show that tips are paid from that balance and that a tip above it is refused.

The live-room test now marks the course as bought with the id "live:1" and expects a new user to start with 50 coins. After a coffee at 30 it expects 20 left. It then tips a cake at 88, which is more than 20, so it expects the toast "贵学币余额不足". A flower at 10 afterwards should bring the balance to 10, which proves the refused cake cost nothing. Once purchases and balances both come from the shop, the seed id becomes "live-1", the same form the other course tests switch to. A new user starts at 200, so the coffee leaves 170.

At 170 the cake would go through, so the refusal check would no longer test anything. I keep the idea of tipping one gift the user cannot afford, but I pick the trophy at index 3, priced 288, which is above 170. The follow-up flower then has to leave 160, and the displayed text "我的贵学币:170" is checked before the refused tip. The tip helper selects gifts by position, so I still need to confirm that index 3 really is the 288 trophy in the room's gift list. If the order changes, the test would fail in a confusing way.

The test should pin down four things: the starting balance shown, the deduction for a gift the user can afford, the toast for one they cannot, and an unchanged balance after that refusal. The other course tests need the same id change. Their order URLs now point at the shop's confirm page. The wallet test should also check that a paid order opens the course with the study panel showing.